The discovery child view holders and the adapter still refer to the old DiscoverItemUiModel type. The domain discovery item model has been reshaped, so these no longer line up and the discovery screen's presentation code falls out of step with the domain. Move the horizontal card holder and its siblings onto the current model so the discovery lists keep binding and building as before.

ViewHorizontalCardViewHolder imports DiscoverItemUiModel and declares bind(item: DiscoverItemUiModel). It reads item.image into ivCatalog.loadImageProduct and sets the badge both ways on every bind, so a recycled holder cannot keep a stale badge. The domain item is now DiscoverItem, with itemId, image, imageResId and a non-null viewType. The adapter is a ListAdapter over DiscoverItem and hands each holder a DiscoverItem, so this holder has to accept that type too. I only need to change the import and the bind signature. The field names the holder reads, such as image, stay as they are, and the badge handling stays untouched.

The vertical card, icon and category holders need the same change, along with the adapter's DiffUtil callback, the use case and the view model mapping. The diff still keys items on slug, so two items sharing a slug are treated as the same item. A test should check that a horizontal card bound from a DiscoverItem loads its image and toggles the badge correctly after it is recycled.